LazyValue hands back everything as Any?, so every caller has to cast the result, and turning caching on needs a separate setCached call. Callers want LazyValue and LazyDelegate to keep the type of what the getter produces, so reads need no casts, and they want plain property access for the value and the cached flag.

Right now LazyValue wraps a getter typed () -> Any?. fetchValue calls the getter whenever cached is false or the stored value is null. get() returns the result with !!, and setCached is the only way to flip caching on. Since the result is typed Any, every use site probably casts it. LazyDelegate passes its own untyped function straight through, so it has the same problem. My plan is to add a type parameter T to both classes. The getter becomes () -> T?, the stored field becomes cachedValue: T?, and I add a value: T property next to get(). I make cached a public var rather than keeping setCached. The refetch behaviour does not change: the getter still runs when cached is false or cachedValue is null, and both value and get() throw if the getter returns null.

Removing setCached breaks its callers, and reading the old value field now means the new property. Each call site needs a look so that it assigns cached = true and drops its cast. LazyDelegate has to return LazyValue<T> so that type inference carries through. A test should check three things: once cached is set the getter is not called again, a null result is fetched again on the next read, and value and get() give the same result.